On the home tab, tapping the first theme row (Healing) should open Healing's channel page. Today the first row seems to follow whichever genre is most played, so when another genre such as drama has far more plays, the tap can open the wrong genre's channels. The first theme should always open its own channel page, whatever the play counts are.

The current test `genreRowOpensItsChannels` signs in, taps row 0 of `theme_list` in `DefaultListFragment`, and only checks that a `ChannelListFragment` opens with a `BannerListFragment` under it. It never checks which genre opened. So a mix-up between row position and genre passes, for example the list being re-sorted by play count, or the click resolving the genre from popularity rather than from the row. The home screen probably orders or looks up the genre by play count somewhere, and the row ends up bound to the wrong theme. That needs a look in the adapter or click handler. The fix belongs there: tie the click to the theme the row displays. Re-sorting the test data would only hide the problem.

To pin this down, I make a different genre dominant. I take story index 3 in the test server's store, which I expect to be the drama story, and add a million to its `play_count`. Then I assert that the opened page's `tvBannerTitle` reads "Healing". The store is shared test state, so I restore the original count in a finally block. Otherwise later tests would see inflated play counts and fail in confusing ways.